When the web view screen closes, the gamepad bridge exposed to the page as NCGGamepad is never shut down. Whatever it holds (listeners, handlers, or a reference back to the web view) can outlive the activity. Tearing down the screen should release the bridge along with the rest of the page's resources.

Right now the activity creates a GamepadBridge inline inside addJavascriptInterface, under the "NCGGamepad" name, and keeps no reference to it. The teardown path clears progressHandler's callbacks and detaches the web view from its parent, but it can't reach the bridge. Whatever the bridge registers, probably input listeners or posted work tied to the BridgeWebView, stays alive after the activity is gone. I'm relying on GamepadBridge having a release method, which I still need to confirm.

I'll keep the bridge in a nullable private field, gamepadBridge, assigned with an also block when I register it. The field has to be nullable because the registration only runs when the webview is a BridgeWebView. Teardown then calls release with a safe call, right after the progress handler is cleared and before the web view is removed, so the bridge stops while the view still exists. AsyncInvokeHandler has the same inline construction and may need the same treatment, which I'll look at separately.

A test should finish the activity and check two things: the bridge's release runs exactly once, and teardown does not fail when the webview is not a BridgeWebView.